Two problems when editing an existing note or list. Saving stamps it with the current time as its creation time, so edited entries lose their original date and jump in time order. In the label picker, after switching to another label, choosing the original label again only shows "already under the same label," so the user cannot switch back.

Right now the save path sets createTime to System.currentTimeMillis() every time, including edits, so a note's original creation time is overwritten. The activity already tracks a selectCreateTime, so I'll assign that instead. I still need to confirm that selectCreateTime is seeded from the loaded note when editing and defaults to the current time for a new entry. Otherwise new notes could end up with a zero or stale timestamp.

The label dialog's same-label check compares the picked bean's strLabel against QYNote.noteLabel, which is the label the entry was opened with, not the one currently chosen. So after moving from A to B, picking A again shows the toast and selectLabel stays B, and the user can't undo. Re-picking B just reassigns B with no toast. Comparing against selectLabel fixes both cases. A null bean or null label still falls back to "全部". A test should edit a note and check that createTime is unchanged after saving. It should also switch the label A→B→A and check that it ends on A, with the toast only when re-picking the current label.